Two small correctness bugs in BLApplication. First, server error events whose parameter is "hello world" are meant to be skipped, but the check compares object references, so the skip does not happen reliably. Second, the device unique ID gets its low 64 bits wrong whenever the SIM serial hash is negative. Both should behave as intended.

In onEventMainThread for MklServerErrorEvent, the check `event.parm.toString() != "hello world"` compares references. A string built at runtime is not usually the same object as the literal, so the branch that posts an "onRequestEnd" MklServerRequestEvent fires even when the text is "hello world". I'll flip it to `!"hello world".equals(...)`, literal first. Putting the literal first guards the comparison itself, though `event.parm` being null would still throw on toString, as it does today.

In the unique-ID method, `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()` promotes the int hash to long with sign extension. A negative serial hash fills the upper 32 bits with ones and wipes out the device hash. Masking with `0xffffffffL` keeps only the low 32 bits. The comment above it also needs updating.

This changes the generated ID for devices with a negative serial hash. Anything that stores the ID probably needs a look. A test should cover a negative serial hash and check that the upper half still equals the device hash.